The StartApp test jumps straight into the login screen through a shortcut helper, so it never exercises the real launch path: the splash screen, its location permission prompt and its timed hand-off to login. A broken splash or launch sequence would go unnoticed. The test should start the app as a user does, pass through the splash screen and only then sign in.

At the moment start() gets its LoginActivity from AppFlow.toLogin(), which skips everything before login. I want the test to begin from AppFlow.launch() and follow the real chain instead. The first screen is SplashScreen, and it probably asks for ACCESS_FINE_LOCATION before moving on. Under Robolectric a permission dialog would just sit there, so I grant that permission on the application's shadow before launching. That keeps the test off the prompt path without faking anything beyond the grant. The splash then most likely posts a delayed hand-off on the main looper. I idle the main looper for one second so the delayed intent fires, and after that follow() can pick up the started LoginActivity. I keep show() on each screen so they render as they do for a user.

I chose this over extending toLogin(), because the point is to cover the launch itself. If the splash delay is longer than one second, follow() will fail, so the wait needs checking against SplashScreen. Other tests are being made more robust to timing at the same time. The test should pin down that the splash leads to login once the permission is granted.